In the Notation class, the constructor that builds an entry from a ForeignWord and the constructor that reads ContentValues use single-letter local names (w, l). These are hard to read and search for. They should get descriptive names, with behaviour left exactly as it is.

The ForeignWord constructor calls its parameter w. It copies the lowercased word, part of speech, rating, sample, both transcriptions and the language from it, sets favorite to false and stores the target language. The ContentValues constructor resolves the "lang" value through Lang.Companion.value into a local l. If that result is null it falls back to Lang.en. Single letters like these make the field mapping harder to scan, and l is easy to mistake for the digit 1.

I will rename w to word and l to lang. Both names are unused in these scopes, and none of the fields assigned here is named word or lang, so nothing gets shadowed. The risk is only that some use of w or l gets missed. Both are method-local, so the compiler will catch any leftover reference, and no callers need to change. Existing tests on these constructors should still pass, including the null-lang fallback to Lang.en.